On the profile QR code card, tapping "copy link" several times in a row makes the "copied" label flicker back to "copy link" too early. A tap resets the label two seconds after an earlier tap rather than two seconds after the latest one. The confirmation should always stay visible for the full period after the most recent tap.

Right now the copy button's onClick in QrCodeCard puts fullUrl on the clipboard, sets copied to true, and launches a coroutine on scope that waits 2000 ms and then sets copied back to false. Each tap starts its own independent coroutine. If I tap at time zero and again a second later, the first coroutine still fires at two seconds and flips the label back, only a second after my latest tap. The second coroutine then sets false again, which does nothing. The cause is the stale timers that nobody cancels.

I'll keep the Job returned by scope.launch in remembered state. Each tap cancels the previous Job before starting a new one, so only the latest timer can reset the label. One alternative is a LaunchedEffect keyed on a tap counter, but that adds a state key that exists only to restart the effect. Holding the Job keeps the logic inside the handler, the way it already is. Cancelling a null or already finished job is harmless. A test should tap twice about a second apart and check that "copied" still shows just after the two-second mark from the first tap and clears two seconds after the second tap.